The subject management screen still calls unclear single-letter methods: `k().a(...)` to set the action bar title and `androidx.core.app.g.c(this)` for Up navigation. It should use the readable public AndroidX calls, matching the other management screens being cleaned up, so the code reads clearly and builds against the real library API.

In `ManageSubject.onCreate` the title "Manage Subject" is set through `k().a(...)`. In `onOptionsItemSelected`, the `android.R.id.home` case calls `androidx.core.app.g.c(this)` and then returns true. These names don't describe anything and probably don't resolve against the published AndroidX API. Going by what they are used for, they map to `getSupportActionBar().setTitle(...)` and `NavUtils.navigateUpFromSameTask(this)`. I'm swapping each call for its named equivalent, as is being done in the sibling activities (`JalraFenManagment`, `ManageDradeRia`). That keeps every screen consistent.

The class still extends `o`, and I'm leaving that alone here. It needs a look later, because `getSupportActionBar()` only compiles if `o` is an AppCompat activity. `getSupportActionBar()` can also return null if the theme has no action bar. The old call carried the same risk, so behaviour doesn't change. To test this, check that the title reads "Manage Subject" and that pressing Up returns to the parent activity.